When the fixed asset sub-group list screen is opened with no network, the user dismisses the offline dialog and then types in the search box. Nothing has loaded, so the search has nothing to filter. This path is not covered by a test. A test should pin down that searching offline behaves sensibly and does not crash.

The P6JobsTest case for sub-groups currently creates a sub-group, checks its fields (name "Drills", the lathes group id, depreciation rate 20.0), and then reopens FixedAssetSubGroupListActivity online to click the first row. It never covers the screen being opened with no connection. In that case the offline dialog appears, and after it is dismissed the list holding search results is probably still empty or not created. A query typed into the SearchView then reaches the filter with nothing behind it, which is likely where a crash could hide.

I'll add the offline step just before the list is reopened. I save the current active NetworkInfo from the ConnectivityManager, set it to null through Robolectric's shadow, open the activity, and press the dialog's button2 to dismiss it. Then I set a query of "Dri" on R.id.searchView without submitting. After that I restore the saved network so the later online steps still load normally. For this I need the androidx.appcompat SearchView import. The test's job is to pin down that the query completes without throwing. It adds no assertions about the list contents.